On the athletics screen, the schedule sometimes does not show after it loads. The screen can show the empty view, or keep showing an old list, even though the new schedule has arrived. The screen should always match the loaded schedule once it reaches the list.

Today `state` exposes `mutableState` directly. `athletics` is a MediatorLiveData over that same source, and it sets the schedule's data for every result except a LoadingResource. The screen decides between its list and the empty view by what the adapter holds at the moment a state arrives. A load's state can reach the screen before its schedule has gone through `athletics` into the list. When that happens, the decision is made against the previous contents, probably still empty. Nothing triggers a second check, so the wrong view stays up.

I'll make `state` a mediator that passes each state through and gives the current state again whenever `athletics` changes. That way the screen re-evaluates once the list has its data. I'll use the shared `stateAfterList` helper, since the live feed, combined feed and notifications view models need the same fix. I could reorder emissions inside `athletics` instead, but that would fix only this screen. One edge case: if `athletics` changes before any state has arrived, the helper gives nothing, because `state.value` is null. A test should confirm that a success state is given again after `athletics` emits its data.